The decoration method in the Iron Valleys biome is hard to follow because its local variable names lie. The loop counter is called `x`, the horizontal X position is stored in `z`, the Z position in `y`, and the height in `i`. Anyone reading or changing the feature placement could easily swap coordinates by mistake. I'd like the names to say what each value holds. Generation must stay exactly the same, so existing worlds and seeds produce identical terrain.

In `func_76728_a`, two loops place a feature through `field_150610_ae`: 7 attempts in the first branch and 10 when `field_150628_aC` is set. Each attempt picks a column from `chunkX + rand.nextInt(16) + 8` and `chunkZ + rand.nextInt(16) + 8`, then a height from `rand.nextInt(world.func_72976_f(...) + 32)`, and calls `func_76484_a(world, rand, ...)`. The argument order is already right (X, then height, then Z). Only the names are wrong. `z` holds the X coordinate, `y` holds the Z coordinate, `i` holds the height, and `x` is the loop counter. That makes the correct call `func_76484_a(world, rand, z, i, y)` look like a bug, and it invites a "fix" that would break things.

I'll rename the four locals to `attempt`, `posX`, `posZ` and `posY`. I'll keep them declared once at the top of the method, as they are now, so this stays a pure rename. I could move the declarations into each loop, but that only reshapes the method without helping readers any more than the names do. The existing comments stay, including the one explaining that the `+ 32` keeps the `nextInt` bound positive when the column height is 0, and the one noting that the super call must stay last.

The main thing to keep is the order of random draws: X first, then Z, then height, in the same loop counts. Any reordering would change placement for a given seed. A useful test decorates the same chunk with a fixed seed before and after the rename and checks that the placed blocks match exactly. Nothing outside this method depends on these locals, so no other code needs to change.